In the colour-range dialog, the three percentage fields (first, second and third boundary) crash the app if one of them is cleared and the user then leaves it, either by pressing the keyboard action key or by moving focus to another field. An empty field should not bring the dialog down. It should count as zero. A later boundary left empty should then be bumped to one more than the boundary before it, the same way an out-of-order value already is. A cleared first field can simply stay empty.

Each pair of neighbouring fields, edPer1/edPer2 and edPer2/edPer3, has two handlers: an onFocusChange that acts when focus is lost, and an onEditorAction for the action key. All four read both fields with Integer.parseInt on the raw text. If per1 is greater than per2, they set the later field to per1+1. An empty EditText gives "", and parseInt("") throws NumberFormatException, which is the crash.

The smallest fix that keeps the existing comparison intact is to put "0" in front of the text before parsing. An empty field then reads as 0, and a non-empty one keeps its value because the leading zero does not change it. I prefer this to wrapping each call in a try/catch or adding an explicit isEmpty branch in all four places. Those would spread new control flow through every handler, while this way an empty later field simply falls into the per1>per2 branch and gets per1+1. An emptied earlier field reads as 0, which is not greater than the later one, so that branch does not fire. Text that is still not a plain number, or one too large for an int, would still throw. The fields are probably restricted to digits, but the input type deserves a look.

The test should open the dialog at 33/66/100. It should then clear the second and third fields and fire IME_ACTION_DONE on each, and expect 34 and 35. Next it should clear the first field and move focus away, then clear the third and move focus away. The expected result is an empty first field with 34 and 35 after it, which covers both the editor-action path and the focus path.